Several RecyclerView adapters hold their backing list in a field called mEduList. Examples are the statistics code adapter, which holds AssistantActivateBean rows, and the order, sales record, agency guide, message and statistics record adapters. The name suggests education data that none of these lists contain, so it misleads anyone reading or changing them. Each list should be named for what it actually holds.

In StatisticsCodeItemAdapter the list of AssistantActivateBean items sits in a field named mEduList. The constructor takes it under that same name, onBindViewHolder reads each row from it by position, and getItemCount returns its size. The same name appears across the sibling adapters, probably from one copied template, and in every one it hides what the list carries. I'm renaming the field and the constructor parameter in this adapter to activateList. In the others I use the entity name each one holds: orderList, recordList, guideList, messageList.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass a positional argument need no change. Binding, the Glide loading, the click callback and the unused type field all stay as they are. The field is private, so nothing outside the class should reference it. Still, the other unseen files in the set probably rename more adapters the same way, so I should grep for any remaining mEduList. There is no behaviour to pin down with a new test. Compiling and checking that the lists still render and report the same item count is enough.